The scale viewer's names mislead readers. The flag that decides whether notes are spelled with flats or sharps is called `inverted`, and the variable holding the first checked scale is called `lastScale`. Both should say what they hold, so the toggle and playback logic can be read without surprises.

When the user presses the current tuning note, `InstrumentSelectionListener.onNoteSelected` flips `fragment.inverted` and respells the tuning label with `NoteSpelling.getNoteName`. `drawCheckedScales` passes the same boolean to `NoteSpelling.spellNotes`. So the field really picks flat versus sharp spelling. "Inverted" hides that, and the "//flip" comment adds nothing. I'm renaming the field to `useFlats` in `ScaleViewerFragment`, in both spelling calls, and in the listener's comment. I'm keeping it a boolean rather than introducing an enum because there are only two spellings.

`drawCheckedScales` has a similar problem. Its `lastScale` only ever gets the first checked scale, since it is assigned only while still null, and its own comment admits this. I'm renaming it to `firstScale` there and in `ScaleCheckedChangeListener`. Behaviour stays the same. Tests should pin that a tuning-note press toggles the spelling, and that a single checked scale plays the first checked box.